Title bar click handlers in this screen and many others compare the action code against bare numbers like 2, 3 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The handlers should name which title bar button was pressed, with behaviour unchanged.

Today the listener's onClicked checks w == 2 before a switch whose cases are 2 (back, via onBackPressed) and 4 (showMoreEdit, the clear-location sheet). The numbers are the action codes that GCommonTitleBar passes to its listener, but nothing at the call site says so. Only comments tie 2 to the left button and 4 to the right image button, and other screens use 3 for the right text button. I want named constants on GCommonTitleBar: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. The listener contract lives there, so that is where the names belong. Per-activity constants would just copy the magic numbers everywhere.

The change has to keep behaviour exactly the same, so each constant must hold the old number. Everywhere 2, 3 or 4 appears in a title bar listener, it gets swapped for the matching name. Comments that only restated a number go away. Comments that say something else stay but are reworded. In this screen, the early if and the switch case both still call onBackPressed on the left button, so back fires twice. The comment keeps saying so, and that needs its own look. A test should pin the constant values to 2, 3 and 4. It should also check that left-button clicks still reach onBackPressed and right-button clicks still open the sheet.